On the bind-phone screen, a failure that is not an HTTP error, such as a dropped connection or timeout, produces no message, so the user sees nothing happen. Worse, when the bind request returns a body with no "data" object, the screen says "手机号绑定成功" and then fails while reading user info. Users should always get accurate feedback: a network-error notice when the request fails, and a failure message instead of a false success.

Two error handlers on this screen, the first one around line 85 and the one in the bindThird subscription, only toast when `throwable is HttpException`, using `ErrorHandler.instance.getMsg`. Any other throwable, probably IO failures or timeouts, only gets `printStackTrace`, and the user sees nothing. I'll add an else branch to both that shows a generic "网络异常，请稍后重试" toast and keep the stack trace printing. I'm not folding this into ErrorHandler, because I don't know how it handles non-HTTP errors and don't want to change behaviour elsewhere.

In the bindThird success path, the success toast is shown before `JSON.parseObject(responseBody).getJSONObject("data")` is checked. When the server returns an error body without "data", the user is told binding succeeded, and then `data.getString("id")` fails on null before `storeUserInfo` runs. I'll read `data` first, and if it is null show "手机号绑定失败" and `return@subscribe`. Only after that comes the success toast and storing user info. A body that is not valid JSON would still throw inside the success lambda, so that is worth a look later. A test should check three things: a response without "data" gives the failure toast and no user info is stored, a normal response still shows success and stores the info, and a non-HTTP exception in either call shows the network toast.